The child serializer table of TripSuggestSet refers to TripSuggestFailureSerializer through a `instance` member. The serializer now exposes its singleton as `INSTANCE`, so the class no longer lines up with it and fails to build. The failures list (slot 5) needs a working element serializer.

TripSuggestSet builds its childSerializers array in a static block. There is one slot per element. Slots 1, 4 and 5 hold ArrayListSerializer wrappers, and the rest are null. Slot 5 wraps TripSuggestFailureSerializer.instance. The singleton field on that serializer is named INSTANCE, and the sibling references across the networking classes are being aligned the same way (for example SnapshotBodySerializer.INSTANCE and PhotoTakenWireSerializer.INSTANCE). So the lowercase reference in slot 5 is the one that is out of step.

The fix is to change only that reference. Slot 1 still uses TripSuggestionSerializer.instance, and I probably should leave it alone unless that serializer has also moved to INSTANCE. That still needs a look, because Moment shows not every serializer uses the same casing. The slot order and array length stay the same, so the bit mask in the constructor still matches. A test should serialize and deserialize a TripSuggestSet with a non-empty failures list and check that it round-trips.